The tool integration tests pull hidden form values such as sessionId, questionId and the transaction keys out of pages through a generic lookup by field name. That lookup hides what markup each test actually relies on, and it does not say what form the value should take. The tool tests should stop relying on it, so that each extraction states the exact markup and value shape it expects: numeric ids as digits, tokens as any unquoted text. A change in the rendered form then fails the test clearly instead of being matched loosely.

In the QNA test, sessionId and questionId are read with `field(page, "sessionId")`, `field(page, "questionId")`, and the answer token with `field(page, "transactionKeyQuestionAnswer")`. The test never says what `field` matches: which attribute order, which quoting, or whether the value must be numeric. The teacher case shows why that matters. It asserts afterwards that `name="questionId"` is gone from the page, so the test depends on that exact attribute text, yet the earlier lookup never states it. The survey, simple assessment and URL content tests use the same helper, so I am moving all of them away from it together. I expect `field` to lose its last users, but that still needs a check across the project.

I use the existing `find` helper with an explicit pattern, since the survey and assessment tests already use it for answer ids. Ids are matched as `name="sessionId" value="(\d+)"` and `name="questionId" value="(\d+)"`. Transaction keys are matched as `value="([^"]+)"` because they are not numeric. In QNAIT I swap the static import of `field` for `find`, because this file had not imported `find` before. The patterns assume `name` comes before `value` and that double quotes are used. That is probably how the pages render these hidden inputs, but if a page orders the attributes differently the lookup will fail. I should confirm that `find` fails loudly on no match and does not return null, or the error will only show up later in the post.

The tests themselves should keep pinning the same behaviour as now. The learner answers and completes the session. The teacher updates an undefined question, after which the question input disappears and the learner sees the new text.